Parts of the redeem-offer screen's code use names that say nothing about their purpose. Two offer fields are called placeholderG and placeholderH. The per-item JSON object in the limits loop is job1. The page-scroll callback parameters are arg1 and arg2. Anyone reading the offer-parsing code has to trace each value back to the model constructor or the framework docs to learn what it holds. I want these renamed to say what they hold, with no change in behaviour, so the parsing logic is easier to follow and maintain.

RedeemOfferActivity parses offers from JSON. For each offer it walks arraylimitJson, reading id, offer_id, limit_date, limit_from_time, limit_enddate, limit_to_time, reason and status from a JSONObject called job1. It then passes a long argument list into the offer model, including the fields placeholderG and placeholderH, which sit right after price and estimatePrice. Those two names give no hint of their content. Judging by where they fall in the constructor call, they are probably the offer's start date and expiry date. I need to check the constructor's parameter order before settling on placeholderStartDate and placeholderExpiryDate, because a wrong name would be worse than a meaningless one.

The rest is straightforward. job1 becomes limitJson, since it is one element of the limits array. The ViewPager.OnPageChangeListener override onPageScrolled gets the standard names positionOffset and positionOffsetPixels in place of arg1 and arg2. Its body is empty, so nothing else there moves. I'm keeping this a pure rename. The JSON keys, the order of reads and the argument order into the model all stay exactly as they are, so the parsed data cannot shift.

Since placeholderG and placeholderH are package-private fields, every reference inside the activity has to change together. I'll search the file for any reads or assignments I haven't touched yet. Another class in the same package could in principle touch these fields directly, so that needs a quick search too before I rename. The test is a clean build plus confirming that an offer with limits still shows the same dates, times and limit details on screen as before.